Our DI modules and network helpers are typed against `http.HttpClient`, while `BaseRetrofit.Builder.okHttpClient` and the rest of the networking stack work with OkHttp's client. These modules should accept and build `okhttp3.OkHttpClient` so that clients are wired consistently across modules and the injected types line up.

In this module, `loadAccountStatus` takes its `loadingRequest` as an `http.HttpClient`. The interpreter-driven branch casts `interpreter.objectValue` to `HttpClient` before passing it to `BaseRetrofit.Builder.okHttpClient`. Other modules follow the same pattern, among them the Flagr `RetrofitModule`, `CreditPaymentMicroServiceModule`, `OkHttpModule.provideClient`, the MS and BS custom network modules, and `PdfDownloader`. `PdfDownloader` already imports `okhttp3.Request` but builds an `HttpClient`. The cleanest fix is to switch the import to `okhttp3.OkHttpClient` and retype the parameter and the cast. That keeps the DI graph on one client type. Adapting between the two types at each call site would spread conversions everywhere.

The cast inside the interpreter branch is the risky part. If the object the interpreter holds at that point is not an `OkHttpClient`, it fails at runtime, not at compile time. So whatever produces that value probably needs to provide OkHttp's client too, and I still need to check that. The provider in `OkHttpModule` is changing in step, so injected consumers should resolve. I also need to look for remaining `http.HttpClient` references in the files not yet touched. A test should build the account status service through this module with a real `OkHttpClient` and confirm that no cast or binding fails.